Tests build their fixtures through BlinkerGson.getGson2() while other code uses getGson(). Having two accessors for the same shared Gson setup is confusing and invites drift. The tests should parse their fixtures through the single main accessor, getGson(), so that only one entry point remains.

Right now AskingPriceStepTest parses its Mazda 3 fixture, including the trims, pricing and mileages, with BlinkerGson.getGson2(). Many other tests do the same: ListingDraftTest, PublishListingTest, MileageInputTest, the refinance and offer tests, and json helpers like the one in LearnVDPPageTest. I want a single accessor on BlinkerGson so the test fixtures go through getGson(). Keeping getGson2() as an alias would leave the split in place, so I'm moving every caller to getGson(). I still need to check how getGson2() is defined and whether any production code calls it.

The main risk is that the two instances are configured differently, for example in field naming policy or registered type adapters. These fixtures depend on snake_case keys such as max_payment, vehicle_id and display_image, and on nested objects like pricing.average.private. I'll confirm getGson() maps all of them the same way. The existing tests are the check here. This one should still show a price that moves within its band when less or more is pressed, and that only works if the 20000 private average deserializes correctly.